The private setup methods in TradeQueryScreen that build the query header for each rangeType have names that don't describe what they do. The method that inflates the simple direct-query layout is called "applyBusinessNameHeader". The history date-range builder is "bindViews". The calendar-based one is "initRefreshList", the code search box is "initTable", and the quick-range tabs builder is "loadScreenConfig". Anyone reading the rangeType switch has to open each method to learn what it builds. Please rename them so each name states which query header it sets up. Behaviour must not change.

The switch on rangeType sends each group of cases to a private builder. Cases 1, 5 and 8 go to bindViews. Cases 2 and 3 go to applyBusinessNameHeader, 4 and 6 to initTable, 7 to initContractChoice, 9 to initRefreshList, and 16, 17 and 18 to loadScreenConfig. The Javadoc on each method except applyBusinessNameHeader already says what it is for. bindViews shows start and end pickers with a query button. loadScreenConfig inflates fund_trade_search_layout with quick-range tabs that default to the last seven days. initRefreshList shows dates in Chinese year/month/day form that change through the calendar activity. initTable builds a code search box whose hint depends on searchType. applyBusinessNameHeader only adds trade_base_direct_query_layout as content. The names don't match any of this. "bindViews" and "initTable" are generic, and "initRefreshList" and "loadScreenConfig" point to behaviour the methods don't have.

I'll name each method after the kind of query header it produces, following the existing "init" prefix that initContractChoice uses. The new names are initDirectQuery for the layout-only one, initHistoryQuery for the picker range, initCalendarQuery for type 9, initCodeSearch for the search box, and initQuickRangeQuery for the tabbed variants. I'm keeping the existing split of methods rather than merging them, say into one parameterised builder. Each method inflates a different layout and wires different views, so merging would be a behavioural refactor, which is beyond what's wanted here. Renaming alone makes the switch read as a table of query styles.

There's one extra call site. initContractChoice first calls applyBusinessNameHeader to add the direct-query layout, then adds its own bottom view. That call has to become initDirectQuery too, or the code won't compile. These methods are private, so callers outside this class can't depend on them. Only this class's switch and initContractChoice need updating. I'll still search the file for any other reference, such as reflection by string name, which seems unlikely.

The Javadoc texts already describe the intended behaviour and stay as they are. The comment above initContractChoice mentions calling replaceSortHeader(). That is about sort headers, not these builders, so it needs no edit.

No logic changes, so the main check is that it compiles. A test, if one exists for this screen, should confirm that each rangeType still inflates the same layout. Types 1, 5 and 8 should get the history layout, 2, 3 and 7 the direct-query layout, 4 and 6 the subject search layout, 9 the calendar layout, and 16 to 18 the fund search layout. Any unlisted rangeType should still hit the default case and add nothing.